The expanded category screen in the store is broken. Opening a category often finds nothing, because the passed-in category id is not matched against the field that categories are stored under. The fragment's timer and playback callbacks no longer match the listener interfaces, so it falls out of step with the current timer. The back and toolbar handling call methods with unclear names. When a sound stops, the row refreshed is chosen by its position in the global sound list, not the category's, so the wrong row can update. The screen should open the right category and keep its rows current.

Right now the fragment reads "category_id" from its arguments and queries Realm for a SoundCategory whose "id" equals it, taking the first match. The value passed in is probably the category's key, and the model stores it under "key", so the query can come back null. Everything after that, including the toolbar title from category.getDisplayName(), then fails. I'll query on "key". It's the smallest fix and keeps the argument name the callers already use.

The toolbar and back handling use calls I can't read clearly: getActivity().e(), a cast to android.support.v7.app.c_2, and then a(toolbar), f().b(true) and f().a(...). I'll write out what they mean. Popping goes through getSupportFragmentManager(). The activity is cast to AppCompatActivity so I can call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the category's display name. The behaviour stays the same: any menu item still pops the back stack, and the up arrow still shows.

The listener overrides use the old names: onPlaylistStarted, onPlaylistStopped, onPlaylistFinished, onTimerChanged, onTimerProgress and onSoundStopped. The controller interfaces now use onTimerLoaded, onNoTimer, onTimerStateChanged, onItemAdded, onItemRemoved and onPlayingChanged, and MainFragment already implements some of these. With @Override in place, the old names probably don't even compile. I'll rename them and keep each body as it is. A loaded or changed timer stores the playlist and calls notifyDataSetChanged. No timer clears the playlist. The state-change hook stays empty. I'll check that onItemRemoved's argument list (playlist, long, int) and onPlayingChanged's (Sound, boolean) match their interfaces.

The real logic bug is in refreshSoundRow. It walks SoundRepository.loadedSounds and counts up to the matching id, but this screen only lists the category's sounds, so that count is an index into the wrong list. I'll iterate category.getSounds() instead. This only gives the right index if this fragment's adapter is built from the same category list in the same order. I need to check that; StoreFragment, by contrast, builds its adapter from SoundRepository.loadedSounds. If the sound isn't in the category, soundExist stays false and no row should refresh, and I'll make sure that path really skips the notify. Also, when onPlayingChanged reports an error, the row is still left as it is.

For tests, I want the following pinned down. Opening the fragment with a category key finds the category and sets the toolbar title to its display name. When a sound in that category stops, only that sound's row position is refreshed. When a sound from outside the category stops, no row is refreshed. When the timer callbacks fire, the current playlist updates, and onNoTimer clears it.